The model class for a row in video_position_table is called ItemCount, yet each row holds a played item's id and the position to resume it at. Nothing in it is a count. The name misleads anyone reading the DAO, the repository or the player code that saves resume positions. Rename the class so its name says it is a saved video position. Behaviour should stay exactly the same, including how it is stored and replaced.

VideoPositionDao builds an EntityInsertionAdapter typed on ItemCount. Its query uses REPLACE, so a second insert with the same id overwrites the stored position. Its bind writes SQL NULL when the id is null. addVideoStopTime takes an ItemCount too. The class only has an id and an int position, and its own doc comment calls it a video_position_table row. So the fix is a straight rename of the type to VideoPosition in the same package. I am not adding a second class or a wrapper, because the old name has no other meaning worth keeping.

The rename has to reach every user of the type. That means the model file, the import and generics in this DAO, the FavoriteDao interface that addVideoStopTime overrides, and CacheDao.saveStreamInfo with its AppDaoImpl implementation. It also covers IptvContentRepository, the PlayerActivity call that builds one from the current source's subtitle and player position, and the repository test. Other references probably exist in files I haven't opened yet, so a project-wide search is needed. The existing test should still pass with only the import and constructor name changed. Saving a position of 125000 for an id should read back as 125000, and saving 0 afterwards should read back as 0, which confirms the REPLACE behaviour is unchanged.